The splash pager adapter and other view-lookup code call an unclear helper, `b_2.Q`, imported from the `android.support.v4.media.session` package, to find child views. Nobody can tell what it does, and it sits in an unrelated package. These lookups should use the standard AndroidX view-binding lookup so the code is readable and maintainable.

In `instantiateItem`, the adapter inflates `item_splash` and looks up the banner with `b_2.Q(view, ViewId.ivBanner)`. It casts the result to a nullable `AppCompatImageView` and throws a NullPointerException naming the missing resource if the result is null. The behaviour looks like a plain find-child-by-id, but the name `b_2.Q` says nothing, and the import from a media-session package is misleading. The same call pattern shows up in `SubscriptionAdapter`, `PackageBannerPagerAdapter` and `HomeLiveChannelBinding`.

I'll swap in `ViewBindings.findChildViewById` and keep the nullable cast and the fail-fast message exactly as they are. I won't write a local helper, because AndroidX already covers this and generated bindings use it. I'm assuming `ViewBindings.findChildViewById` returns null for a missing id the way `b_2.Q` does; that needs checking so the null branch stays reachable. The other files need the same import and call swap.

A test should check two things. Inflating `item_splash` should bind `ivBanner`. A layout without `ivBanner` should still throw the "Missing required view with ID:" message.